In ImageLoadUtils, the loadImage overload that takes a caller-supplied default drawable stores the logged-in user's ID in a variable called `id1`. Beside the `id` parameter, this name is confusing and makes the comparison hard to read. Give it a clear name that says what it holds, and keep the behaviour exactly as it is.

In this overload of loadImage, I read the login user's image path and ID from MXRDBManager and compare the ID with the `id` parameter. If the two match and the stored image path is not empty, Picasso loads that path with `iconDefaultRes` as the placeholder and the error drawable. Otherwise the else branch runs. The local is named `id1`, which sits right beside `id`. A reader can easily mix them up or think they are the same kind of value, when one is the caller's user and the other is the logged-in user.

I'm renaming `id1` to `loginUserId` so it matches the getter it comes from. The variable is local, so only its declaration and the one comparison change. Nothing else in the file or project refers to it. The condition, the Picasso call and the else branch stay the same, so there is no new behaviour to test. Building the project is enough to confirm the rename.